The test invokerWritesTheAnswerBackAndCompletesTheWorkItem promises in its name that the work item gets completed, but it only checks the written variable and that the response text contains the complete-work-item output tag. The test should confirm the completion through the stored workitem row itself.

Right now the test runs the invoker for Loan-WS9, deletes that row from WFInstrumentTable returning VAR_INT3, ActivityId and LockStatus, and then asserts only that VAR_INT3 is 5 and that the returned text contains "</WMCompleteWorkItem_Output>". ActivityId and LockStatus are fetched but never checked. That substring check shows the complete call produced an answer. It does not show the row reached a completed state, so a regression that sends back a success-looking reply while leaving the workitem unrouted would still pass.

I'll return RoutingStatus and StateName instead and assert they read "Y" and "COMPLETED", which I probably take to be the values a completed workitem carries. I still need to check that against the completion code. The text check can go, because the row assertions cover it, and the text stays as the failure message. The check stays inside a single assertTrue so rs.next() short-circuits before any getString call. No other test needs to change.